The assistant-service test that taps an example question is unreliable. It looks for the example list through the pager's root view, which may not yet hold the sample page, or may hold a different one. It then checks the answer against the chat rows currently rendered on screen. Because the server sends back no speech-to-text echo for a typed question, the examples stay in view and the chat rows may never show the exchange. The test should locate the example list reliably, check the conversation the screen actually holds, and allow for an interrupted greeting appearing before the question. The stray console-logging setup should also be dropped.

Today anExampleQuestionIsSentAsTextAndAnswered opens the assistant and takes the RecyclerView by calling findViewById(R.id.recyclerView) on screen.samplePager.getRootView(). That lookup runs once, before any waiting starts. If the sample page has not been attached yet, the lookup can return null or a list from some other part of the hierarchy. Waiting on its child count only helps if the right view was captured in the first place. After the tap, the test waits for chat(), which reads the rendered text of screen.chatRecycler. I suspect the server echoes no stt for a sent text, so the examples stay visible and the chat recycler may not show the exchange, even though the screen has recorded it.

To find the list, I'll search inside the wait itself. On each poll I go through screen.getSupportFragmentManager().getFragments(), pick a SampleFragment whose view exists, and look up its recyclerView. I keep the result in a one-element array so the lambda can assign to it. I chose this over searching the pager's children because fragments can be created lazily and the pager's view order isn't something I want to rely on.

For the answer, I'll read the data backing the chat instead of rendered rows. A small messages() helper will walk screen.chatAdapter.getDatas(), cast each item to app.assistant.AssistantMessage, and collect getMsg(). The existing chat() helper stays in place. The final assertion compares only the last two messages, QUESTION and then the answer. A greeting cut short by the tap may come earlier in the list, so I won't assert on the whole list. I'll add comments giving both reasons.

The received("listen", "text", QUESTION) check stays as it is. The test should pin down three things: the tap sends the question as text, the screen's own message list ends with the question followed by the exact answer "17 plus 25 is 42.Your question has 5 words.", and the lookup works no matter when the sample fragment appears. Separately, I'll drop the ShadowLog.stream assignment from signIn, since it only sends log output to the console. New imports are Fragment and SampleFragment. I still need to confirm that getDatas() holds only AssistantMessage items, otherwise the cast will throw.